The UI tests lay out a RecyclerView and fetch one of its rows in several separate ways. Some tests go through a helper on the steps class, while others, and the flow helpers, measure and lay out the list themselves at different heights (1920 in some places, 4000 in others). Each one reports a missing row differently, or not at all. I want every test that reads or taps a list row to get that row the same way, through the common test harness, so a row that exists is always found and a missing one fails the same way everywhere.

Today the purchase tests call Steps.row to get a row view from rv_apply_product, and the purchase-bills tests use Steps.row and Steps.clickRow. Elsewhere, InventoryTest and RetailCheckoutTest measure the list at 1080 wide and 4000 or 1920 tall, lay it out, and call findViewHolderForAdapterPosition directly without checking for null. Flow keeps its own private layout at 1920 tall and asserts the holder is there. StockFlow.clickRow repeats the same steps at 4000 tall. Because the heights differ, whether a lower row gets a view holder can depend on which helper a test happens to use. The null handling also varies, so a missing row may show up as an assertion with a message or as a bare NullPointerException.

I plan to have a single row(list, position) helper in AppHarness that does the layout and the lookup, and to route every caller through it. In this file, every Steps.row call becomes a plain row call. That probably needs a static import of the harness helper, and the Steps import still has to stay because openFromBusiness, pickSupplier and confirm are still used. I could leave Steps.row in place and forward it, but that keeps two names for one thing. So callers move to the harness directly, and Steps.clickRow callers in the bills tests move to Flow.clickRow, which now just taps the harness row. Flow drops its private layout, and StockFlow keeps its own wait for the item count before fetching.

The shared helper has to choose one list size that is tall enough for every position these tests touch, and it should fail with a clear message when the holder is missing. Most of the row lookups here use position 0, so that is the least I need to cover. The checks on et_num, tv_price and tv_repertory_qty, and the zero-quantity refusal, should pass unchanged, since the same views are still read and written.